Several list screens, including the authority-answer screen, copy the same network-callback handling by hand. Every failure branch has to remember to stop the pull-to-refresh spinner, and some branches also show a toast. The copies have already drifted: some screens null-check the refresh view and some do not, and some stop load-more while others do not. The goal is one consistent behaviour: the spinner always stops and errors always surface. Each screen should only say what to do with the data it gets back.

Today `requestQuestions` passes an anonymous `XCallBack<HomeDataModel>` that overrides five methods. On success, `onSuccess` hands `model.getData()` to `answerAdapter` and calls `refreshView.finishRefresh()`. `onFailed` and `onError` only finish the refresh. `onFailedCode` and `onAuthFailure` finish it and also toast the server message, `msg` or `model.getMsg()`, through `ToastUtils` on the application context. The news, commission rank, coupon and student share screens repeat this block almost line for line.

I plan a `RefreshCallBack<T>` that takes the `SmartRefreshLayout` in its constructor. It will own every failure branch and the finishing step, and screens will override only `onLoaded`. A helper method per activity would still leave five overrides per screen. Changing `XCallBack` itself would affect callers that have no refresh view. The base class has to cover the most careful variant already in use: it must finish both refresh and load-more, because the paged screens need that, and it must tolerate a null view, as `MyCouponsActivity` did. For this screen, also finishing load-more should probably be harmless, but it is worth checking. I also want the spinner to stop even if `onLoaded` throws, so the finishing call should probably run after `onLoaded` inside a finally.

In this file that means dropping the `XCallBack`, `ErrorModel` and `ToastUtils` imports and keeping only the adapter update. A test should pin down three things. Each failure path stops the refresh. `onFailedCode` and `onAuthFailure` still toast the same message text. `onLoaded` receives the parsed model exactly once on success.